Adding a day's health record is unreliable. The edema and diet answers the patient picks are ignored, and the service always receives the same fixed values. If a submit fails and the patient tries again, the photos sent are not the ones chosen: one is dropped and the earlier encoded data is sent again. The list of photos passed on to the "提问" (ask a question) screen can also be wrong. The record should carry the patient's real answers and the signed-in user's id. A retry should send exactly the chosen photos, once each.

Today the submit handler changes the photo list itself. When `photoSlots.size()` is below 4, it removes the last entry of `photos`, which it takes to be the empty add tile. It then encodes every remaining entry into `encodedBuffer`, with "|||" between images. `encodedBuffer` is never cleared. On a first failed submit and a retry, the removal runs a second time and drops a real photo. The new encodings are also appended after the old ones, so the server gets stale and duplicated picture data. The result dialog then builds the "ArrayList" extra from `photos.size()`, so what it passes depends on how many submits have already stripped the list.

The fix is to stop changing `photos` and to treat the chosen photos as a count. `photoSlots` appears to track only the slots the user has filled. If so, the empty add tile, when present, is always the entry after them in `photos`. Iterating `index < photoSlots.size()` over `photos` therefore covers exactly the chosen photos and leaves the tile alone. I'd rather do that than copy and filter the list, because it keeps the tile in place for the grid adapter. I will reset `encodedBuffer` with `setLength(0)` at the start of each submit so every attempt encodes from scratch. The separator check also has to compare against `photoSlots.size() - 1`, so there is no trailing "|||". The dialog's loop uses the same bound, so the question screen gets the same photos that were uploaded.

The SOAP request has its own problems. It sends `isEdema` as "是" and `diet` as "好" no matter what the radio buttons say. I will send `edemaStatus` and `foodStatus`, which the radio groups probably already set for the Record; I still need to check they hold the displayed strings such as "有" and "不好". The patient id should come from `MyApplication.userSession.getId()`, which other screens use to identify the signed-in user.

A few calls here don't match the helper classes. `AlertDialogBuilder` is built with `build()`, not `builder()`. `LoadingDialog` takes `setMessage` and `setDismissable`, matching how `DetailActivity` configures its loading dialog. I should confirm those signatures when I make the change.

For edge cases: with no photo chosen, `photos` still holds the add tile, so `photos.size() != 0` passes, but the loop bound is zero and the buffer stays empty. That matches the comment that params[0] is empty when there are no photos. With all four slots filled there is no tile, and the bound still equals the number of real photos. I should confirm that `photoSlots` cannot hold more entries than `photos` has real photos. Otherwise `photos.get(index)` could reach the tile and try to encode a missing file.

A test should pick edema "有" and diet "不好", attach one photo, and force the first submit to fail. On the retry it should check that the stored record has the user's id, those two choices, and exactly one picture. It should also check that the "提问" intent carries a Record with the same choices and an "ArrayList" equal to just the chosen photo path. That test names `FragmentHealthRecord` through this activity, so it probably has to stay out of the build until that class is in place.